There is no way to make an unfinished self-made video again. The create form should open on its first step, already filled with that video's person (talent id), media and prompt, with no leftover error, so the user can pick up where they stopped.

Today GenerateViewModel can clear the form through reset(), which clears the uploader status before resetting the form state. Nothing opens the form already seeded with a person, media and prompt, so the remake path (MyDirectorCallbacks) has nothing to call. I will add a method that updates stateFlow in the same compare-and-set retry loop the other mutators use, building the next value with CreateState.copy and a mask. Calling reset() and then setting fields would touch the uploader and briefly publish a half-filled state. A single swap also survives concurrent updates, because it retries from whatever value is current.

The key edge case is null. A null talentId, media or prompt must replace the old value, not keep it, so a stale person or prompt from an earlier session never leaks in. The error must also end up cleared. The caller still has to be wired up. A test should pin down that the form is open on the first step, that the three fields equal the arguments even when null, that the error is empty, and that fields outside the mask are unchanged.